The bind-Alipay button on the withdraw screen (Wodetixian) no longer matches the screen's current member names, so the project does not build. It should work as before. With a valid form, tapping it sends the entered name, Alipay account and SMS code, and remembers the code that was sent.

Today the click handler asks `validateBindForm()` whether the bind form is valid. If it is, the handler shows `helper` and builds a `UserInfoEditRequest` with a `ModifyCallback`. It then calls `bindAlipayAccount` with `nameInput`, `alipayInput` and the code from `codeInput`, storing that code in `lastCode` inline. The three text watchers now read the name, account and code fields as `xingming`, `zhifubaohao` and `yanzhengma`. They compare against `累计姓名`, `累计支付宝账号` and `累计验证码`. So this listener has to use the same members or it will not compile. The validity check probably becomes `setSubmitBindEnabled()`. That name suggests only toggling a button, so I still need to confirm it returns whether the form is valid before gating the request on it.

I am keeping the flow exactly as it is: the same guard, the same dialog, and the same argument order. I am also keeping the inline assignment of the sent code into `累计验证码`. `ThirdModifyWatcher` compares that field against `yanzhengma`, so the stored value has to stay consistent with it. A test should check two things. With valid input, the request receives the three field values in order and the stored code equals the sent one. With invalid input, no request is made and no dialog appears.